In the add-workout screen, the code that decides whether to open a saved workout for editing calls the selected calendar date "today", in the variable, its log tag and the nearby comment. The check is really about whatever day is selected. The naming should say so, so that nobody assumes it only works for the current date.

In getDetail, once the rows arrive, I format cv.getSelectedDate() and store it in a variable named today. I log it under the tag "Today", test it against months, and pass it to showDetail. The comment in the earlier callback also says getDetail decides whether "today" has a record. The calendar starts on the current date, but the value is always the selected date, so the name misleads anyone reading it. I'll rename the variable to day, change the log tag to "Day", and reword that comment to say "the selected day". Behaviour stays the same. The months check, isEditMode, btn_save, showDetail and hiding selection are all untouched. The only outward difference is the log tag, so anyone filtering logs on "Today" would need to update their filter.

On the test side, the WorkoutTest and FeesTest cases each repeat the same listener that cancels queued requests to a given script. I'll move queue() into GymTest next to a shared holdBack helper, and have TestApp use GymTest.queue(). Existing tests should pass unchanged.